The nav menu adapter calls helpers with unclear names: a Glide request method `.a(...)` for the gray placeholder, and `ResourceUtils.getDrawable2` for the "new" badge. Other adapters are moving to the standard names. This adapter should use the readable names too, with the same behaviour.

When an icon is bound, the adapter builds a Glide request from either `getIconRes()` or `getIconUrl()`, depending on whether the URL is empty. Both branches set a gray color resource through `.a(R.color.gray)`. That is plainly meant as the placeholder, so I'll write it as `placeholder(R.color.gray)`. The remote branch keeps `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, so each bind still refetches the image. The badge code gets its drawable through `ResourceUtils.getDrawable2`. Other files in this sweep use `ResourceUtils.getDrawable` instead, so I'll switch to that here and keep the `setBounds` call, because `setCompoundDrawables` needs explicit bounds.

The risk is behaviour. `getDrawable` must return the same drawable that `getDrawable2` did, and it must not return null, because `newIcon` is dereferenced right away. I'll check its signature in ResourceUtils before making the switch. To test it, bind a row with a local icon and one with a remote icon and confirm the gray placeholder shows in both. Then toggle visibility and confirm the badge appears with its own size.